Our GraphQL adapter classes still use the Apollo Kotlin `Adapters` holder object, reaching the string adapter through `Adapters.StringAdapter` and wrapping object adapters with `Adapters._nullable(Adapters._obj(...))`. We want every hand-maintained adapter to use Apollo's current top-level API instead. That keeps the code aligned with the library's present style, easier to read, and ready for Apollo upgrades.

`ObjectWithNullableAdapter` reads `title` with `Adapters.StringAdapter`. It reads `entry` by building `Adapters._nullable(Adapters._obj(NodeFragmentAdapter, true))`, and `writeValue` rebuilds the same wrapper for the write side. Apollo exposes the same pieces as a top-level `StringAdapter` and as `obj`/`nullable` extension functions on `Adapter`, so I'll import those and drop the `Adapters` import. The wrapper then becomes `NodeFragmentAdapter.obj(true).nullable()`. Order matters. The old code nests `_obj` inside `_nullable`, so the extension chain has to call `obj(true)` first and `nullable()` second. If I reversed it, a null entry would hit the object adapter instead of being handled as JSON null. The `true` argument is the buffered flag and must carry over unchanged on both the read and write paths.

The other adapters in this package, such as `StringWithFragmentAdapter`, `MultiFragmentAdapter2`, `TypedFragmentAdapter`, `DualFragmentAdapter` and `AlertWrapperAdapter`, need the same import swap and the `StringAdapter` rename. After that I should grep for any remaining `Adapters.` references so no file is left on the old API. Behaviour should not change. A round-trip test should cover `ConditionalFragment` with `entry` both present and null, checking that it parses and serializes to the same JSON as before.